The withdraw view model's names don't match what they do. The LiveData named for withdrawal results actually carries the KYC status. The "transfer" results and the `withdraw` call actually perform an IFSC code look-up. Readers of the fragment need a comment to decode this, and it invites wiring mistakes. Rename things so each name says what it holds or does.

Today `WithdrawViewModel.checkWithdrawStatus` fetches the KYC status via `repository.getKycStatus` and publishes it on `withDrawResults`. The `withdraw` function calls `repository.verifyIfscCode` and publishes on `transferResults`. In the fragment, `observeViewModel` needs a comment explaining this mapping. The click handler calls `viewModel.withdraw(token, etIfscCode text)`, which looks like it moves money but only verifies an IFSC code. The cause is pure naming. No behaviour is wrong, so I want a rename only, with no logic touched.

I'll rename the backing fields and public LiveData to `_kycStatusResult`/`kycStatusResults` and `_ifscResult`/`ifscResults`. I'll also rename `withdraw` to `verifyIfsc`, since that's what it does. In the fragment I point the observers at the new names and drop the now-redundant comment. The click handler then calls `verifyIfsc`. `checkWithdrawStatus` keeps its name to limit churn.

Any other reference to the old names has to follow, or the build breaks. The withdraw job test waits on `withDrawResults` for a `KycStatusResponse`, so it must switch to `kycStatusResults`. Other callers of `withdraw` still need a search. Tests should keep pinning that the KYC response arrives on `kycStatusResults`.